The search screen's code is hard to follow because two names say nothing about what they hold. The field holding the search-history database controller is called `instance`, which gives no hint of its role where `del()` and `search()` use it. The click listener on the history tag layout has a generic name, while the listeners for the hot, teacher and course layouts each carry their section in the name. I want both given descriptive names that fit the code around them, with no change in behaviour, so future edits to the history feature are less error-prone.

Today `SearchActivity` keeps a `DbController` in a field named `instance`. `initHistory()` assigns it from `DbController.getInstance(ctx)` and calls `searchAll()` on it to fill the history tags. `del()` calls `delete()` on it and then reloads the history. `search()` builds a `KeyBean` from the trimmed text of `home_search_et` and calls `insertOrReplace` on it. The name comes from the getter that supplies the object and tells a reader nothing at the call sites. Renaming it to `dbController` says what it is. The comment in `initHistory()` that explains why `del()` and `search()` can rely on the field being set refers to it by name, so I have to update that wording too, or it will point at a name that no longer exists.

The history listener is the only one of the four tag listeners without a section in its name. The others are `MyHotOnTagClickListener`, `MyTeachOnTagClickListener` and `MyCourseOnTagClickListener`, so `MyHisOnTagClickListener` fits the pattern and matches the `tflHis`/`hisTag` naming already used. I considered replacing the nested classes with lambdas or one shared listener. That goes beyond a rename and would change structure I'd have to re-check, so I'm keeping the private inner classes.

Both renames are private to the activity: a private field and a private inner class. No other file should be affected, though I'll search the project for `MyOnTagClickListener` to be sure. The edge case to watch is any use of `instance` I miss. I need to rename every reference, including the `tflHis.setOnTagClickListener` call, so the code compiles. Behaviour stays identical, so nothing new needs a test. Any existing test, or a manual check, should still show that searching adds a history entry, deleting clears the list and hides the delete icon, and tapping a history tag behaves as before.